When a sticker model is passed through a Parcel, for example between activities or across a configuration change, it loses its fromAssets, addEnabled, colorEnabled, editable and removable settings. After unparceling, each of these ends up at whatever default the model is given when it is constructed. A sticker that was loaded from assets, or that was locked against editing or removal, can therefore act differently once restored. These five settings should survive parceling unchanged.

Right now writeToParcel writes only the two indices, the image source and the option mode. The option mode is stored as an ordinal, with -1 standing for null. CREATOR reads the same four values in the same order. The Javadoc says openly that enabled, visible and prSticker come back as true, true and false. It says nothing about fromAssets, addEnabled, colorEnabled, editable and removable. Those are never written, so after a round trip each one is whatever the constructor CREATOR uses leaves it at. That is the bug. These flags affect how the sticker behaves, so losing them is visible to the user.

The fix is to append the five booleans after the option mode int, in exactly the same order on both sides. I'll write each one as a byte, 1 or 0, and read it back as readByte() != 0. Using writeByte keeps the code working on older API levels, where Parcel.writeBoolean does not exist. I am leaving enabled, visible and prSticker unparceled, as the Javadoc already states, and I'll update the comment so it lists the fields that are now written. Putting the new fields at the end keeps the existing read order untouched. Parcels are not a persistent format, so the change in layout is acceptable. I should still check whether anything else in the project writes or reads this parcel manually.

A test should build a model with each of the five flags set to the value opposite its default. It should then write the model to a Parcel, reset the data position, and read it back through CREATOR. The test should check that all five flags survive, along with the indices, the image source and the option mode, including a null option mode.